On the teacher search screen, after I pull up on a search and reach the end of the results, an end-of-list footer appears. If I then type a different name, the new results should start clean, without that footer. Otherwise the fresh list looks already exhausted.

When a pull-up on the teacher search list (R.id.teacherfind_listview) finds nothing more, the list gains a footer. The existing test in TeacherTest only checks that typing "王" finds one teacher, 王丽, and that an empty search shows nobody. Nothing checks what happens to that footer when the query changes. The screen probably adds the footer on the "no more" path and never removes it when a new query replaces the adapter contents. A search for "李" would then carry the previous search's end-of-list state. I need to confirm that in the search code and make starting a new query clear the footer and whatever "finished" state goes with it.

For the test, I record getFooterViewsCount() before the pull-up instead of assuming zero. The pull-to-refresh list probably has footers of its own, so only the difference means anything. The test then pulls up, waits until the count grows, and types "李". It waits until the list holds exactly 李强, so the new search has really finished and a stale 王丽 result is not counted. Finally it asserts that the footer count is back to the recorded baseline. The empty-search check still runs afterwards.